The ATM map screen sets up its buttons, but the map itself never starts loading when the activity opens, so users see an empty map area. The map should begin loading automatically once the screen is set up, without blocking the UI thread.

Today the setup method in AtmMapActivity only wires click handlers. btnLocation, btnSearch and btnBack get their handlers, and nothing kicks off map loading. A loadMap function already exists in app.map. Because I am calling it from a coroutine, it is probably a suspend function. My plan is to call it right after the listeners are wired, passing the activity. Calling it directly from setup won't compile if it suspends. A plain thread or GlobalScope would outlive the screen. Launching it in lifecycleScope ties the work to the activity, so it is cancelled when the activity is destroyed.

For this I need imports for loadMap and kotlinx.coroutines.launch. The code already uses lifecycleScope, which is probably available through BaseActivity or an existing import, but that still needs a check. Inside the launch block, this refers to the coroutine scope, so I pass this@AtmMapActivity explicitly. One edge case is a configuration change: setup runs again and starts a fresh load, and the old one is cancelled with the previous instance. Another is a marker click before the map has loaded, which still needs a look. A test should confirm that starting the activity calls loadMap once with that activity, and that destroying the activity cancels the load.